The nausea cheeks layer draws two puffing cheek boxes on the player's head. The rendering output is correct, but the code is confusing to read. The block under the "Right cheek" comment stores its coordinates in variables prefixed with `l`, and the block under the "Left cheek" comment uses `r`-prefixed ones. There is also a local alias for the animation tick that adds nothing. Anyone tuning the cheek geometry could easily edit the wrong side. I want the names to match the sides they describe, with the drawn result exactly the same as today.

Right now `NauseaCheeksLayer` copies `ageInTicks` into a local `t`. That alias is used only once, when computing `puff` as a base plus a sine of `t * 0.14f`. The right cheek, which samples the skin at u=14, v=13 and is built from `baseRight + puff`, stores its extents in `lx1`, `lx2`, `lz1` and `lz2`. The left cheek samples u=9, v=13, starts at `baseLeft - puff`, and stores its extents in `rx1`, `rx2`, `rz1` and `rz2`. The comments are right and the variable names are backwards. That mismatch is the whole problem. The geometry itself is fine.

The smallest honest fix is to swap the prefixes so `r*` belongs to the right cheek and `l*` to the left. The other option would be to keep the names and swap the comments and block order. That would make the comments contradict `baseRight` and `baseLeft`, which are the real source of truth for which side is which. I'm also dropping `t` and using `ageInTicks` directly in the `puff` expression. A one-use alias only hides where the value comes from.

This has to stay a pure rename. For each cheek I need to keep every value exactly as it is. On the right, x2 is `baseRight + puff`, x1 is x2 minus 0.11, z1 is `cheekFront1 - puff` and z2 is `cheekFront2`, passed with UV 14, 13. On the left, x1 is `baseLeft - puff`, x2 is x1 plus 0.11, and z uses the same `cheekFront` pair, passed with UV 9, 13. The order of each pair in the argument list stays the same, and so do the colour, `baseAlpha`, `packedLight` and the shared `skinBuf`. The `poseStack` push and pop around the head transform are untouched, as is the early return when `alpha <= 0.0f`. These are method locals, so nothing outside the method depends on their names.

There is probably no automated coverage for this rendering path. Checking it means comparing behaviour before and after. With the same `ageInTicks`, each `renderBoxUVColor` call should get identical arguments, and in game the cheeks should still puff at the same rate, on the same sides, with the same skin texture regions. Checking once with the hat layer visible and once without would confirm that the `cheekFront` choices still reach both cheeks unchanged.